The Umeng analytics calls in the PL15 fragment build their event maps as HashMap<String, Object>. That no longer matches the field's declared type, and probably not what MobclickAgent.onEventValue accepts either, so this fragment and its siblings stop compiling. The events ("btn_1049" on play-type switch, "btn_1067" on submit) must keep reporting the same keys, values and counts with correctly typed maps.

Today PL15 rebuilds mMobclickAgent as a new HashMap<String, Object> in each of the three play-type cases (after ZXDrawerView, Z3DrawerView and Z6DrawerView) and again in submit(). It then puts a single string entry, "click" or "Lottery", and passes the map to MobclickAgent.onEventValue with a value of 1. Every value is a string concatenation, so Object was never needed. The field is probably declared in a shared base class. Its type seems to be moving to a String-valued map, which fits the Umeng signature, while postParms in other fragments moves the other way, to Object. Once that happens, assigning a HashMap<String, Object> to the field is a type error.

The smallest fix is to make each instantiation HashMap<String, String>. I could cast or wrap the map at the call site instead, but that keeps the wrong type around and spreads conversions. The same edit is needed in PL14, PL_dc and DCAwardFragment, and I still need to check any other subclass that assigns mMobclickAgent. I also need to check whether any caller puts non-string values into it. In PL15 none does. Behaviour stays the same: event ids, keys, values and counts are untouched. The practical test is that the project compiles, and that switching play types and submitting still fire "btn_1049" and "btn_1067" with the same payload.